The full chat screen cannot jump to a chosen message. When someone picks a message from elsewhere, such as a search result, the list should scroll so that message is visible at the top. Without this, people have to hunt through the history by hand.

Today the fragment's MessageListAdapter is cursor-backed and has no way to map a message to a row. The fragment's only handles on the list are the adapter and its layoutManager. Messages carry an STIME column, and the chat screen identifies a selected message by that time string, so the lookup should key on it. I'll walk the adapter's cursor from the first row and compare each STIME to the given time, returning the cursor position or -1. A null cursor, a null time or an empty cursor also give -1. The fragment then scrolls with scrollToPositionWithOffset(position, 0), which puts the row at the top, and does nothing when the row is absent. A linear scan is fine because the cursor holds at most the pages read so far.

The activity probably has to read older pages until the message is loaded before it asks for the position. A test should insert more than PAGE_SIZE messages, select the oldest one, and check that the item count grows and positionOfTime returns that message's row, which is the last row because the newest comes first.